The helpers that open the scene list the way a user reaches it and fetch one of its rows live inside one test class. Other tests borrow them through static imports or keep private copies. That couples unrelated tests to SceneListTest and duplicates code. They should be shared from a common place.

Right now SceneListTest defines openSceneList and row as package-private statics. openSceneList builds MainSettings, optionally idles until the promotion's Parse config and wallpapers arrive, clicks "Scenes", and builds SceneSelectionSettings from the started intent. row asks the scenes_container ListView's adapter for a view at a position. At least two other test classes import both statically from SceneListTest. SceneChoiceTest keeps its own private copy of row because it extends WallpaperTestBase. That is an awkward dependency between test classes plus a duplicate.

I'll move both into AppTestBase as protected static methods. It already hosts idleUntil, findByText and clickAndGetStarted, which openSceneList uses. This needs new imports there for ListView, MainSettings, SceneSelectionSettings and Robolectric. I'll then delete the copies in SceneListTest and SceneChoiceTest, along with the static imports and the now-unused ListView import. SceneChoiceTest can only drop its copy if WallpaperTestBase inherits from AppTestBase, which I probably need to confirm. The behaviour should not change, so the existing tests compiling and passing unchanged is the check.